The fragment that logs the app-offer list view and the screen view builds its analytics payload maps in local variables named `hss` and `hs`. These names say nothing about what the maps hold. That makes the tracking code harder to read and easy to mix up. The locals should get descriptive names, and the logged events and their fields must stay exactly as they are.

Right now the offer-list tracking method builds a Firebase bundle and then a second map, `hss`. That map holds "offer name", "section_name" and "time_spent", and it is passed to `logFabricCustomEventWithData` as "App_offer_list". After that, `sendEventData` builds `hs` with "screen name" and "time_spent" and logs it as "Screen_view". The cryptic names are only a readability problem. The same kind of cleanup is happening in the neighbouring fragments and adapters, for example `params1` becoming `addToCartParams` and `bundle1` becoming `preBookingArgs`.

I'll call both maps `eventData`. Each one lives in a different method, so there is no clash, and the name describes what the map carries. I considered pulling out a shared helper that builds the payload, but that would change the structure in a pass meant to be pure renaming, so I'm leaving it out. The event names, keys, values, and the two contexts (`context` in one method, `getContext()` in the other) must stay byte-for-byte identical, because downstream dashboards depend on them. No test should be needed beyond confirming that the build still compiles. If there is an existing analytics assertion, it should still see the same event names and key sets.